Our RecyclerView adapters keep their backing list in a field and constructor parameter named `dates`. None of these lists holds dates: they hold analysis categories, unit items, tickets, gifts, occupations and events. The name misleads anyone reading or changing an adapter. Every adapter should name its list for what it is: a generic list of items. Behaviour must stay exactly the same.

In AdpLAnalyza the `dates` list is an ArrayList of Analyze.Category. It is assigned in the constructor, read in onBindViewHolder through `dates.get(position)` to get the category for a row, and its size is returned from getItemCount. The same pattern is copied across the other adapters, including AdpFourLineQuestion, AdpPackage, AdpOccupation, AdpGift, AdpChatManagement and the sentence and sound adapters. Each one calls a non-date list `dates`. It was probably pasted from one template. I'll rename the field and constructor parameter to `items` everywhere. A type-specific name like `categories` or `tickets` would read slightly better in any one file. But one shared name keeps the adapters uniform, and that uniformity is what made the copied pattern easy to follow in the first place.

This is a purely internal rename. The field is private and the constructor signature keeps the same types and order, so callers need no change. I should still check that nothing else in each class, such as a click listener or update method, touches `dates`. The compiler will flag any missed reference. I'll leave local names like `inbox` in AdpOccupation alone for now. There is no behaviour to test beyond a clean build and the lists rendering as before.